The group-tour date screen crashes when a line comes back with no departures, because it takes the maximum of an empty month list. It also always opens the calendar at January 2015, whatever the data holds. It should cope with empty data and open at the first departure's month.

Right now the setup gathers the month of each departure from BusiCombPro_Date into a list and calls Collections.max on it to get maxDay. Despite the name, maxDay holds a month, not a day. When bean.Data is empty, that call throws NoSuchElementException. Straight after, the calendar is set from format.parse("2015-01-01"), so the first departure's month never shows unless it happens to be January 2015.

I'll make maxDay fall back to 0 when the list is empty, keeping Collections.max otherwise. I'll seed the calendar from mList.get(0).BusiCombPro_Date, or from new Date() when mList is empty. The "now" fallback is a fair default, since there's nothing better to show. I'm assuming mList is in date order, so its first entry is the earliest departure; that still needs a check. The freedom-trip date screen has the same pattern and gets the same treatment, plus guards on its first-entry fallbacks for city and hotel IDs. A test should load a line after a failed load and refresh, then check the calendar header reads the first departure's month, 2015年2月 for line 15.